The thread factory reports a monitoring event through the platform monitor library every time it creates a thread. That dependency is being dropped from the build, so thread creation must keep working and compiling without it, with the report becoming a no-op.

Right now NamedThreadFactory calls Monitor.createEvent(9, 2, namePrefix, null).report() from com.yy.platform.monitor.event on every new thread, right before PerfLogger.logEvent. Because the monitor library is going away, that import will no longer resolve. I don't want to delete the call outright. Keeping a call with the same shape through a no-op class (NoopMonitor in com.yy.monitor) leaves the call site stable and lets other callers switch over the same way. It also means reporting could be wired back later without touching every factory. The no-op has to mirror the createEvent signature and return an object with report(), so this line compiles unchanged apart from the class name.

The rest of the method keeps its existing behaviour: the daemon flag handling, the PerfLogger event and the AppMethodBeat exit marker. Other files that use Monitor probably need the same switch, and the build dependency itself has to be removed, both of which still need a look. A test should create a thread through the factory and check that it runs, keeps its name, and that nothing throws from the monitor call, including when namePrefix is null.